The service that exposes our VPN client to other apps over AIDL no longer builds. It still refers to types, packages and members by names that no longer match the rest of the project: the session manager and its listener, the certificate and config parsers, the profile query helper, the generated stubs, the connection status, the client service's state accessors, the main activity's intent factory, and the connection handle. External apps depend on this interface. The goal is for the service to compile against the current APIs while behaving the same for callers.

Today the bound service imports flat `unnamed.*` types: `CertParser`, `CertificateParser`, `ConnectionStatus`, `ProfileQueries`, `SessionManager`, `SessionManagerListener`, `VpnProfileStub`, `VpnProfileIteratorStub` and `VpnServiceApiStub`. It reaches client state through `VpnClientService.control` (`isCurrentProfile`, `currentState`, `isServiceRunning`). It builds the UI intent with `MainActivity.FACTORY` and creates handles as `it.valrevan.aidl.ConnectionHandle`. The session manager is driven with `refresh(false)` in `onBind` and `close()` in `onUnbind`, and the listener overrides `onProfileChanged` and `onStatusChanged`. None of these names match the current declarations, so the file fails to build.

The types still exist but live somewhere else. `ConnectionStatus` is nested in `ConnectionState`, and `ProfileQueries` is nested in `ProfileManager`. The stubs sit inside `VpnProfile`, `VpnProfileIterator` and `VpnService2`, where the service stub is named `VpnServiceStub`. The two parsers are companions of `CertSettings` and `CertificateSettings`, and they expose `parseConfigs` and `parseCertificates` instead of `parse`. The session manager is now `VpnClientServiceBroadcastReceiver` with its nested `Listener`.

I could rename every use site to the new names. Instead I'll use import aliases (`as SessionManager`, `as SessionManagerListener`, `Companion as CertParser`, `VpnServiceStub as VpnServiceApiStub`). That keeps the local vocabulary, so the large binder body stays as it is and the change stays confined to the places where an API shape really differs.

Several call sites still need real edits:
- The receiver uses `register(false)` and `unregister()`, and its listener methods are `onProfileUpdated` and `onStateChanged`.
- `VpnClientService` now offers `isSameProfile(profile)`, `currentState` and `isServiceRunning()` directly.
- `MainActivity.IntentFactory.createIntent` replaces `FACTORY`.
- `ConnectionHandle` is an inner class of the service, so `findSession` and `getOrCreateSession` call `service.ConnectionHandle(...)`.
- The `forceUi = false` named argument becomes a plain positional `false`. That is probably because `connectWithUi` no longer accepts that parameter name.
- Profile fields moved. The DNS setter writes `dnsServers = arrayListOf(server)`. The certificate setter writes `serverHost`. `setDnsServer` stores through `setString(VpnClientService.SERVER_CERTIFICATE, ...)`.

The method names and the fields they now write do not line up. A certificate goes into `serverHost`, and a DNS server goes into the certificate key. The old code paired names just as loosely (`remoteHost`, `fingerprint`), but I don't want to fold a semantic question into this build fix, so that pairing needs its own look.

Some edge cases need care. Assigning `arrayListOf(server)` replaces any existing DNS list with a single entry instead of appending to it, so I should confirm that matches what the old `dnsCache` field meant. Reading `profileItems` now requires a cast to `ChoiceResources`. If the imported profile object is not always that type, the cast throws, and the surrounding import path would fail in a new way. I need to check what the parser returns before relying on it. The `getPort` path still returns `currentState.ordinal` only when `isAutoReconnect()` is true and 0 otherwise, and that logic stays as it is.

Other files that construct `ConnectionHandle` or use the old receiver API may need the same treatment, which I'll check when the build runs. Compiling is the first check. A Robolectric test should bind the service and confirm the following:
- `isRunning` and `getPort` follow `VpnClientService` state.
- A state change delivered through `onStateChanged` reaches the matching session handle looked up by UUID.
- `onUnbind` clears callbacks and sessions and unregisters the receiver, so a later bind registers it cleanly again.